The SQL Server database layer leaks JDBC resources whenever something goes wrong. If the version query fails at startup, the connection is never given back to the pool and the statement stays open. If the default-schema check fails while automatic table creation is on, the statement behind it is left open. If counting tables fails, or the schema check throws first, the borrowed connection is lost. Over time this can drain the pool or leave server sessions hanging. Statements and connections should be released on every path, failures included, while logging and results stay as they are.

In `getDatabaseVersion` I borrow a connection, create a statement, run the SERVERPROPERTY and `dbcc useroptions` queries, and call `stmt.close()` and `releaseConnection(dbconn)` only as the last steps inside the try. Any exception on the way goes to the catch, which logs a warning and returns whatever version it has. The statement stays open and the connection never goes back. Both locals are declared inside the try, so the catch cannot reach them to clean up.

I move the declarations above the try, initialise them to null, and do the cleanup in a finally block. I use `closeStatement` there instead of `stmt.close()`. I assume the helper deals with its own close failures, so cleanup should not throw over the real error, but that still needs a look. Each close is guarded by a null check: if `getConnection` or `createStatement` throws, the corresponding variable is still null. Return value and logging stay unchanged.

`isDatabaseEmpty` has the same problem in a worse form. `setCurrentSchema(conn, true)` runs right after `getConnection()`. With autoTableCreate on, a schema mismatch throws there, and the method propagates SQLException without releasing the connection. A failing prepare or execute leaks it too. I wrap everything after `getConnection()` in try/finally. The finally closes `ps` if it was created and always releases `conn`. `getConnection()` stays outside the try: if it throws there is nothing to release, and the exception should still reach the caller as it does now. I do not close the ResultSet separately, since closing its statement closes it.

The schema check is where that exception comes from. When the default schema does not match and `autoTableCreate` is set, it logs the error and throws a new SQLException, leaving the statement it used open. I close that statement just before the throw. Wrapping the whole method in a finally would be broader, but I would have to go through every path in it, and the throw is the only leaking path I know of.

`initConnection` creates `stmt` and, when transaction abort is suspended, `abortStmt`. I hoist both out of the try so the catch can close whichever of them exist after logging. I keep this in the catch and not in a finally on purpose. I leave the success path alone, because the statements may be closed or still needed further down, and a finally could double-close them or close them too early. That path still needs a look on its own. On failure the connection keeps whatever session options were already applied, as the comment says, and that stays true.

The sibling Oracle and Postgres dialects have the same pattern in `getDatabaseVersion`, `isDatabaseEmpty` and the schema-error path, so they need the same treatment for consistency. A test would use mocked JDBC objects and check three things. First, `releaseConnection` runs when `setCurrentSchema` throws in `isDatabaseEmpty`. Second, the statement and connection are released when a version query throws, and the method still returns normally with the partial or null version. Third, the schema-mismatch statement is closed before the SQLException reaches the caller. The success paths should still return the same results with exactly one release per borrowed connection.